In the book reader, brightness follows the wrong control: moving the reading-progress seek bar changes the screen brightness. The brightness bar in the light panel should be what sets the window's brightness and the saved brightness setting, so readers get the brightness they chose.

Right now ReaderBarListener.onSeekProgress(index, progress) passes the progress straight to reader.applyBrightness. Any seek bar that reports through that callback therefore sets brightness from its raw position. I want brightness to arrive through its own callback, onBrightnessInput, fed by the light panel's bar and already in the 30 to 255 range. onSeekProgress then stops touching brightness. Whether it should take on some other job still needs a look. Mapping the bar's progress onto that range probably belongs where the light bar's listener is wired, so applyBrightness only ever sees a real brightness value. I would rather not guess the offset inside the listener.

The test in BookReaderToolsTest should pin the whole path. It opens the reader with tools and clicks button_light. It then takes light_control_seekbar from lightSettingView and fires its change listener with progress 40, from the user. It expects AppConfig.getBrightness() to be 70 and the window's screenBrightness to be 70/255. This also fixes the offset of 30 between the bar's progress and the stored brightness.